The view lookups in MineFragment, and in the other fragments and activities, still cast each result of findViewById to a specific view type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In initClickListeners, MineFragment fetches privacyLayout, userAgreementLayout and aboutLayout through rootView.findViewById, and casts each result to RelativeLayout. Since the platform's findViewById became generic (it infers T extends View from the assignment target), those casts do nothing. The fields are probably declared as RelativeLayout, so the compiler already infers that type. The cast only repeats the field type, and it is one more place that has to be edited if the layout type ever changes. I am dropping the casts and keeping the calls and the field types as they are. A failed cast would still raise ClassCastException, now at a cast the compiler inserts at the assignment rather than at an explicit cast, so behaviour on a type mismatch does not change.

The same pattern appears in CalendarFragment, MagnifierFragment, ClassifyFragment, WarningLightActivity, ToolsMainActivity and SurfaceCameraActivity. I am cleaning those up together so the style stays consistent. The change is purely mechanical. The real check is that the project compiles against a compileSdk whose findViewById is generic, which I still need to confirm. After that, a quick run-through to confirm each click listener still fires is enough.